Code that needs the application context calls a helper whose class and method names (`g0_2` and `a()`) say nothing about what they return. Dozens of call sites read this way, including preference lookups, metadata file paths, raw resource loading, local broadcasts and WorkManager scheduling in the sound catalog. Anyone reading or reviewing these paths has to look up the helper to learn that it only supplies the app context. The helper should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Every place in the sound catalog's companion object that needs a `Context` calls `g0_2.a()`. It backs `localSharedPreferences` (the "soundsUpdaterPreferences" file). It builds `categoriesFilePath` and `soundsFilePath` under `filesDir`. It is used by `deleteSound` to remove local audio and images, by `getLanguageId`, and by `fetchCategories`/`fetchSounds` to open the "com.renrivel.whitenoise.preference_file_key" preferences. It also supplies the `LocalBroadcastManager` that sends "kSoundsListUpdated", the fallback `openRawResource` calls, `SoundRegistry.localizeAll`, and the WorkManager instance that queues a `DownloadWorker`. In each case the call means "the application context", but the name hides that.

The need is readability. `g0_2` and `a` carry no meaning, and the import sits among ordinary project imports, so a reader can't tell whether it returns a context, a cache or something else without opening it. The same pattern repeats in other classes: `UnlockDialogCallback`, `MultiServiceConnection`, `SoundsFragment`, `PlayerViewModel` and `PodcastPromoHandler`. So the cost is paid across the app, not just here.

I'll give the class and method descriptive names, `PathDataUtils.getAppContext()`, and point every caller at them. I'm keeping it in the same package, which is unclear for an app helper, so that only the identifiers change and the churn stays small. I considered passing a `Context` into these functions instead. They live in a companion object and are called from places that have no context of their own, such as the updater flow and the download-version check, so threading a parameter through would change many signatures and their callers. `PlayerViewModel` already has an `Application` it could use, but switching just that one site would mix two styles for the same thing. A plain rename keeps every call site shaped as it is and is easy to verify by reading.

I'm not changing behaviour along the way. The preference file names, the metadata file names, the broadcast action, and the raw-resource fallback choice between `categories_data_baby` and `categories_data` (and between `sounds_data_baby` and `sounds_data`) all stay as they are. So do the `usesFallback` rule and the unused preference reads. These calls feed the updater's `categoriesUpdated`/`soundsUpdated` bookkeeping and the `SoundsFragment` receivers, and the broadcast action strings must still match on both sides. That only holds if the rename is purely mechanical.

The rename has to land everywhere at once. Any caller still importing `g0_2` will fail to compile, and that is useful because the compiler lists every leftover site. Besides this file and the five others above, there are probably more callers elsewhere that still need a look. The helper's own definition needs renaming too, and anything that references it reflectively or through keep rules should be checked so nothing resolves the old name at runtime.

For tests, a clean build is the main check that no reference was missed. Beyond that, a test should confirm the accessor returns the application context. It should also pin the derived values: `categoriesFilePath` and `soundsFilePath` end in "/categories_metadata.json" and "/sounds_metadata.json" under `filesDir`, and `localSharedPreferences` opens "soundsUpdaterPreferences". A broadcast test should check that "kSoundsListUpdated" still reaches a receiver registered the way `SoundsFragment` registers it, when both update flags are set or a forced update is requested.